In the hotel order list, rows that are scrolled back into view sometimes show stale content. When an order has no hotel image path, its row keeps showing the bed image left over from whatever order previously used that recycled view. Sometimes a late image load lands on it too. In one of the item layouts, an order whose status is not 1, 2 or 4 keeps the status label of the previous order. Each row should show only its own order's data. A row with no image should show no image, and an unknown status should show no label.

In HotelOrderAdapter, both item types set ivBed only when getHotelAtarva() is non-empty. They split the string on commas and pass the first path to holder.setImageLoader. When the path is empty they do nothing, so a recycled ViewHolder keeps the previous order's image. An image load already started for the old order can also still complete into that ImageView. The same pattern affects tvHadReceive in the second item type. The if/else-if chain only covers statuses 1, 2 and 4, so any other status leaves the old label. The existing comment even says so.

For the image, I want an explicit else branch. Clearing the drawable alone isn't enough, because an in-flight load for the previous path could still arrive and overwrite it. I'll call holder.setImageLoader(R.id.ivBed, ""). This probably lets the image loader replace or cancel the pending request for that view, though I should check how setImageLoader treats an empty string. Then I set the drawable to null on the ImageView found through holder.itemView. I need an ImageView import for the cast. Setting a placeholder resource is an option, but the requirement is that nothing shows, so null matches. The status label just needs an else that sets empty text. I'll update the comment to say unknown statuses show no label. I apply the image fix to both item types, since both share the identical gap.

A test should bind a row with an image path and then rebind the same holder with an empty path. It should assert the ImageView has no drawable, and that a delayed load for the first path does not reappear. It should also bind status 1 and then an unlisted status such as 3, and assert tvHadReceive is empty. Text fields like tvBedName are already set unconditionally and need no change.